The data-binding classes for campaign items, profile, recipe media, product cards and transactions still call helpers that don't resolve against the real libraries. These include a short `ViewDataBinding.l(...)` view-mapping call, a `graphics.DrawableResolver` for loading drawables, and a `TextBindingAdapter` imported from a `binding` package. Some classes also use `R.ViewIds` where the generated resources expose `R.id`. Because of this the bindings can't build or behave like standard Android data binding. They should use the standard AndroidX and app APIs so they compile and bind their views and icons as before.

CampaignItemBinding builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 16, sViewsWithIds)`. That method name is unclear, and it isn't what the AndroidX `ViewDataBinding` offers. The standard static helper is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`. No include layouts are involved here, so I pass `null` for the includes argument and keep the count of 16, which matches the comment about indices 0 through 15. Every constructor that funnels into the private `Object[]` constructor needs the same treatment: ProfileFragmentBinding2 uses 17, RecipeMediaBinding2 uses 8, ProductCardBinding uses 11 and EarningTransactionBinding uses 7. The slot counts must stay exactly as they are, because the index casts depend on them.

For drawables, `DrawableResolver.getDrawable(context, resId)` has the same shape as `AppCompatResources.getDrawable`. That makes the AppCompat call a direct swap for the `ic_caretright` icon on `closeStoresItem`, and it handles vector drawables consistently on older API levels. I'm choosing AppCompat over `ContextCompat` because it matches what generated bindings normally use. `TextBindingAdapter` keeps its name and its `setText` calls; only its package moves to `adapters`. In ProfileFragmentBinding2, the `R.ViewIds` references become `R.id`, including the `dataBinding` tag on the root. I still need to check that `adapters.TextBindingAdapter` exists with the same `setText` signatures, and to look for other binding classes with the same pattern.

A test should inflate each layout and confirm it. The test needs to cover three things. The bound views must be non-null at their expected indices. The profile items and the close-stores item must show the right icon and title. `loadImage` must still receive the `ic_thumbnail` fallback when the URL is null.